Several local names in the match intel tab describe the wrong thing, and readers get misled by them. The flag for a story filed in Chinese is just called `filed`. The toggle for the post-match stories section is called `relatedOpen`. The flag for a partially withdrawn validation is called `missing`. The per-side absence list is called `row`. The body text is also built through an awkward `let` chain. I want these names to say what they hold so the tab is easier to maintain. Nothing the user sees should change.

The intel tab has several locals whose names no longer match what they hold. In `ready`, the boolean computed from `low.startsWith("zh") || low.startsWith("cmn")` is called `filed`. Its comment above says it marks stories filed in Chinese, which skip the translated-title and translated-body checks. A reader scanning the return expression sees `filed || (...)` and has to go back to find out what "filed" means. I'll call it `filedInChinese` so the condition reads as the comment does.

In `IntelTab`, `relatedOpen` only ever controls the "赛后报道" (post-match reports) button and whether `StoryList` renders `after.take(count)`. The list itself is named `after`. Naming the toggle `afterOpen` ties the state to the list it expands and avoids suggesting a separate "related" section. The same composable has `missing`, set when `validation["status"].str == "partially_withdrawn"`, and it gates the extra line saying other verifiable points remain. "Missing" describes nothing there. `partiallyWithdrawn` matches the status string exactly and makes the comment above it redundant in a good way.

In `Roster`, the per-side accumulator is named `row`, but it collects many player entries for one side: first the flagged profiles, then absence records not already present. It is then appended to `roster`. `sideRows` says that. Every use has to follow: the `add` in the profile pass, the `any` duplicate check and the `add` in the absence pass, and the final `roster.addAll`. A missed use would not compile, so the compiler catches any gap.

While in the story mapping, `a["reading_body"].str.let { plainText(it ?: "") }` is a roundabout way to write `plainText(a["reading_body"].str ?: "")`. Both pass the body or an empty string to `plainText`, so I'll use the direct form. I'm keeping these as pure renames rather than pulling the conditions out into helper functions. The expressions are short and local, and a helper would spread one-line logic across the file for no gain. Other screens have the same kind of vague names, such as `map`, `skey`, `main` and `score`. Those get matching renames of the same kind, but each is self-contained.

Edge cases are few because behaviour must not move. `afterOpen` is still `remember`ed and starts `false`, so the post-match list still starts collapsed. The `count` limit on `after` is untouched. The duplicate check in the absence pass must still look at the same per-side list the profiles went into. Otherwise players would be listed twice, so the rename has to be applied to that `any` call, not just the adds. The departed-player skip and the empty-object fallback for non-unique matches stay as they are.

A test should pin down that output is identical. `ready` should return true for a "zh" or "cmn" origin without the translated flags, and false for another origin lacking them. The partially-withdrawn note should appear only for that status. The roster should list an absence-only player once per side and skip departed ones. Story bodies should come through `plainText` unchanged, including when `reading_body` is absent.